The video slice seek bar keeps all of its state and helpers private: the change listener, the max/left/right/current progress values, the minimum gap, the blocked flag, which handle is being dragged, its paints, the handle radius, and the value-to-pixel conversions. Other code in the app (the video screen, and tests) cannot read or drive the bar except by faking touch events. I want that state and those helpers reachable from outside the class, so callers can inspect and adjust the slice and tests can check the mapping and drag logic directly. Drawing and touch behaviour should stay the same.

Right now `videoPlaying` is the only public field. The other fields and the helpers `notifyChanged`, `toX`, `toValue` and `moveDragged` in `VideoSliceSeekBar` are private. `toX` maps a value into the width between the two handle radii. `toValue` does the reverse: it clamps the fraction to 0..1 and rounds against `maxValue`. `moveDragged` chooses what to update from `dragged`, for example `setLeftProgress` when it is `PROGRESS`. `notifyChanged` invalidates the view and, if a listener is set, passes it the value formatted by `ViewVideo.formatTime`. None of this can be reached from outside, so other code has to simulate gestures to reach the slice logic. That is the need.

I'll widen the existing members to public in place instead of adding getters and setters or a test-only accessor layer. That matches how `videoPlaying` is already exposed and keeps the class's shape. Package-private would be narrower, but I'm not sure every caller that now needs access lives in the same package. That needs a look before I settle on the level. The paints and `handleRadius` stay `final`, so outside code can restyle the paints but not swap them out. The trade-off is that a caller writing `leftProgress`, `rightProgress` or `maxValue` directly skips whatever checks the setters do, such as the `progressMinDiff` gap or `sliceBlocked`. It also won't trigger `invalidate`. Callers should keep using the setters for changes that need to be drawn.

The other files that change presumably start using these members, and I need to check them. Tests should pin down several things. `toValue(toX(v))` should round-trip on a laid-out view. `toValue` should clamp x positions beyond either edge to 0 and `maxValue`. `moveDragged` should route to the right setter for each `ChangeType`. `notifyChanged` should call the listener with the formatted time, and it should not fail when `listener` is null.